When a saved condition is reloaded in the conditional colour panel, a value that merely contains "<", ">" or "=" somewhere in the middle gets its first character cut off and treated as the operator. Only a real leading operator should be split off, so that values come back intact. The conditions panel shows the same fault and should be fixed too.

After the two-character operator check, the parsing code in LVSConditionnalColorPanel tests szOpString with indexOf for "<", ">" and "=". Any of those characters anywhere in the string counts as a match. The branch then blindly takes the first character of szValue as szOperator and keeps the rest as the value. So a value like "a=b", with no operator in front, loses its "a", and "a" is stored as the operator. The operator only makes sense at the front, so I'll switch these three tests to startsWith. That keeps the existing substring(0, 1) extraction consistent with what is actually checked. It is simpler than locating the character's position and slicing there, which would still misread embedded characters as operators.

Strings that start with one of these characters behave the same as before, and the two-character branch is untouched. Strings with an embedded operator character now fall through to whatever the next branch does. That path is probably the no-operator default, but I still need to check it. I'm not yet sure how szOpString relates to szValue, so that needs a look too. LVSConditionsPanel has the identical block and gets the same edit. Tests should pin down three cases: "<5", ">5" and "=5" still split correctly, two-character operators still split correctly, and a value with "<", ">" or "=" only in the middle comes back unchanged.